The layout-node setup in our compose lambdas still goes through the app-level `app.modifier.ComposeRoot` holder just to reach the node companion. That holder should no longer be a dependency here. The node-creation code should refer to the UI layer's node class directly, so the indirection can be retired.

In this lambda's node setup, the code calls `ComposeRoot.Companion.getClass()` right before fetching `u1.j_2.factory` and opening the reusable node. That getClass call only exists to touch the companion. Routing it through the app-side `ComposeRoot` ties this screen to the `app.modifier` package for no functional gain. I'll point the call at `u1.k_2.Companion` instead, which probably is the layout-node type that `ComposeRoot` was standing for, and drop the now-unused `app.modifier.ComposeRoot` import. The factory field, `startReusableNode`, and the inserting branch stay untouched.

I'm not deleting or aliasing `ComposeRoot` from here, because many files reference it. I'm updating each call site in step instead. Some call sites use `rootNode` or `INSTANCE` rather than `Companion`, so each one keeps the same member name on `u1.k_2`, and whether `u1.k_2` exposes all of those still needs a look. A test should confirm the screen still composes and lays out the same after the switch, including on recomposition when nodes are reused rather than inserted.